The video task that reads media info touches the video adapter's internals directly, setting its checkable field and reading its visible-items list. The adapter is being reworked around a proper public API, and these direct field accesses won't survive that rework. The task has to go through the adapter's public accessors so it keeps compiling and confirming the selected videos correctly.

Right now VideoInfoTask, after it reads a file's info, bumps infoCounter and assigns videoAdapter.checkable = true. Later it walks videoAdapter2.visibleItems, which is typed as ArrayList<VideoPojo>, to collect the entries whose selected flag is set. Both of these lean on public fields of VideoAdapter. The adapter now exposes its state through Kotlin-style properties, and the other callers are moving to those accessors: PickMediaClickListener reads getFilesList(), and SearchTextWatcher uses getFilter(). This class has to follow along. So I'll call setCheckable(true) and read getFilesList().

getFilesList() probably returns a List and not an ArrayList, so I'll widen the local's type to List<VideoPojo> and import java.util.List. The for-each loop over it and the new ArrayList built from the selected entries work the same either way. The one thing I should check is whether getFilesList() returns the same filtered, visible rows that visibleItems did. If it does, a test that selects some rows and runs the task should confirm exactly those rows, in the same order as before.